Push notifications carry links in the app's own scheme, de.lorvanix.hoerzu://, but the link-handling activity apparently listens only for the old tvguide:// scheme. Tapping such a notification may therefore not open the app's link screen. The app should accept its own scheme, and the tests should use it and confirm the app really takes these links.

The reminder test builds notifications from pushed data and collects each contentIntent's data string. It expects "de.lorvanix.hoerzu://tipp/10032" and "de.lorvanix.hoerzu://werbefrei". But it never checks that any activity resolves those intents. Meanwhile, the subscription and links tests start the app with tvguide:// URIs, which probably match the scheme LinkCatcherActivity currently declares. So a push link could reach nothing and still pass every test. The fix is to make LinkCatcherActivity accept de.lorvanix.hoerzu://, likely in the manifest intent filter; that still needs a look. Then the tests switch to that scheme.

In the reminder test, I take each notification's saved intent, keep its data string as before, and assert that the PackageManager's resolveActivity returns LinkCatcherActivity. That ties the notification links to the real handler. Checking the string alone would not. SubscriptionActivityTest, LinksTest and the LinksTest doc comment all move to de.lorvanix.hoerzu://. The subscription, unknown-host and pit:// cases keep their behavior.